New users land straight on the coin list and never see the onboarding pages, even though those pages exist and preload the coins. A first start from the launcher should show onboarding once and then the main screen, while later starts open the coin list directly. Separately, a promotion push that carries no link stores an offer type and a deadline, but the app never shows that offer. Until the deadline passes, and while the user has no plan, opening the app should show that offer at most once a day, so the campaign actually reaches people.

Today MainActivity.onCreate applies the theme, calls super, and goes straight to building the layout. Nothing checks whether onboarding was ever shown, so OnboardingActivity is reachable only when started directly. On the promotion side, the stored values under SettingKey.ProPromoType and SettingKey.ProPromoDeadline are written but never read at startup. When no "fragmentToOpen" extra is present, the activity just calls openHomeScreen().

I plan to keep MainActivity as the launcher and divert early. Right after super.onCreate, if savedInstanceState is null, the intent action is ACTION_MAIN, and the "onboardingShown" flag in Prefs is false, I start OnboardingActivity, finish, and return before setContentView. Onboarding already ends by starting this activity again. I could instead make onboarding the launcher entry in the manifest, but then every normal start would pass through an extra screen. The null-state check keeps a rotation or process restore from rerouting. The ACTION_MAIN check keeps notification taps and widget intents that carry "fragmentToOpen" going to their target. I still need to confirm that onboarding sets the same preference key that the tests set through Prefs.setOnboardingShown.

For the offer, I show it only in the home-screen branch, after openHomeScreen(), so a deep link is never covered by it. The guard returns early in four cases: the stored type is empty, the user is subscribed, the deadline is at or before the current time, or DateHelper's current date equals the date AppPrefs keeps for short interstitials. Otherwise I start ShortInterstitials with the type as the "type" extra, for a result under a new request code of 104, next to the settings code of 100. The offer answers 103, so onActivityResult probably needs a look for how 103 is handled. I also need to check that ShortInterstitials records today's date, or the once-a-day limit never takes effect.

Existing Robolectric tests launch MainActivity with the launcher intent, so they would now bounce to onboarding. ConverterJobTest, MarketAnalysisJobTest, NewsJobTest and CoinFilterTest need to mark onboarding as shown first. The StartApp helper should follow an activity that is destroyed at once to the activity it started next. The onboarding test should pin down three things: a first launch shows four pages, then the coin list with coins preloaded, and a second launch opens the coin list directly. The push tests should pin down that a promotion without a link leads to the offer on the next launch, and that it does not come back the same day.